The game article detail screen's view binding exposes its views under long, screen-prefixed names like gameArticleDetailHeaderLl, gameArticleDetailSubtitleTv and gameArticleDetailScrollerLayout. These names don't match the shorter view names used elsewhere, and some don't describe what the view is: "subscribe" for the tip button, "brief" for the author line, "title layout" for the veil placeholder. The view ids for this screen should get short, descriptive names: header, mTitleTv, mAnchorTv, mTipBtn, mScrollerLayout, mVeilLayout. The activity should reach its views through those names. Header binding, back and store clicks, and article loading must behave exactly as before.

Right now the binding implementation keeps the included gold header under the field gameArticleDetailHeaderLl. It registers that field with setContainedBinding in the constructor and forwards invalidateAll to it. It checks it in hasPendingBindings, runs executeBindingsOn on it in executeBindings, and passes the lifecycle owner to it in setLifecycleOwner. It also has a change handler, onChangeHeaderLl, which onFieldChange reaches for local field id 0. The abstract binding declares the public fields the activity uses, and the activity calls all of them by their long prefixed names.

The cause is naming only. The view ids are long and partly misleading, so the fields made from them are too. Renaming the ids means the base binding's fields and constructor parameters change to header, mAnchorTv, mScrollerLayout, mTipBtn, mTitleTv and mVeilLayout. This implementation must then point every use of the header at the new field name. Leaving any one use on the old name breaks the build. I also rename onChangeHeaderLl to onChangeHeader and its parameter to match the id, so the handler name follows the field the way the other members do. I could keep the old handler name, since only onFieldChange calls it, but it would then name a field that no longer exists.

Nothing about behaviour should move. The dirty-flag handling stays as it is: invalidateAll sets 0x2L, executeBindings clears the flags before binding the header, and field id 0 updates flags in onChangeHeader. invalidateAll still runs last in the constructor, so the header reference is already set when it is forwarded. The local field id stays 0 and the cast to IncludeCommonHeaderWithGoldBinding is unchanged. In the activity, each reference swaps to the new name with no change in logic. That covers the title and author text, hiding the veil, adding the WebView and spacer to the scroller, the back, store and tip click listeners, and setAssetsViewModel on the header. Other layouts or code that include this header, or read these ids some other way, still need a look.

A test should inflate the activity and confirm that the header shows the gold assets from UserAssetsManager. It should check that back, store and tip clicks reach onBackClick, onStoreClick and onTipClick. It should also check that an article with content hides the veil and adds the WebView to the scroller.